The Info tab can only point people at the app's Facebook page. There is no way to reach the app's Instagram or Twitter pages or its website from inside the app. Users should be able to open each of these from the Info tab, and an app owner should be able to configure each address in one place.

CO_Constants already holds the app's outward-facing addresses as public static Strings: the privacy policy URL, the Facebook page ID and Facebook page URL, and the contact and more-apps values. The Info fragment reads them from there. The new Instagram, Twitter and website rows need addresses too. I'll give them three more constants next to the Facebook ones, with placeholder values the owner replaces, the same way as the existing entries. I won't hardcode the addresses in the fragment's click handler, because the app owner edits this file to brand the app. Keeping every link here means one edit point.

The fragment's onClick hands these values to its open helper. The helper probably builds a view intent from the string, so each value must be a full URL with a scheme. A placeholder still opens a browser, just to a dead page. The naming follows the nearby style, Instagram_page_URL and Twitter_page_URL, though website_url breaks the casing pattern. A test should check that tapping each row opens its matching constant.